The shared number-formatting helper is still called DecimalFormatter2. The name says nothing about what it does, and it sits awkwardly next to the separate DecimalFormatter. In the position event toasts and elsewhere in the app, callers should refer to it by a clear, descriptive name. Every existing call must produce exactly the same formatted text for volumes, prices, percents and currency as it does now.

In this handler, the position-opened toast formats the volume with DecimalFormatter2.formatDecimal(volume, 0, 3) and the price with DecimalFormatter2.formatDecimal(position.price, 0, 3). The couldn't-close toast formats the volume the same way before passing it to resources.formatVolume. The only problem is the name. A "2" suffix next to an unrelated DecimalFormatter invites mix-ups, and PositionValidator already calls both side by side. I'm renaming the object to NumberFormatter and pointing every caller at it. I'm keeping the method names formatDecimal, format, formatCurrency, formatInt and toDisplay as they are, along with every argument, so the output stays the same. I could add a typealias or a deprecated forwarding object and avoid touching callers, but that keeps the confusing name alive, so I'm updating the call sites directly.

Beyond this file, the same swap goes into PositionValidator, the order reducer, TradingViewOrder, AccountUtils and the Java call sites. Several Kotlin files import the object under the alias DecimalFormatter. For those I only change the import target and leave the local alias alone, so their bodies stay untouched. Anything still naming DecimalFormatter2 will fail to compile, so the build should catch stragglers. A test should pin the toast strings, for example a volume rendered with 0 to 3 fraction digits, to confirm the text is byte-for-byte unchanged.